The enum for a beacon's or detection's radio source is called `RadioType2`. The name says nothing about its meaning and is easy to confuse with the older `RadioType` enum of WIFI/BLE/UNDEFINED. It should get a descriptive name that tells the two apart, with no change in behaviour.

Right now `QuantityWrapper.getType()` hands back whatever `data.getType()` returns, so it throws if data is null. The builder reads the "type" field through `RadioType2.fromName`, which matches names case-insensitively and throws IllegalArgumentException on no match, including null. The builder catches that and maps it to UNDEFINED, so the data is skipped. The trouble is only the name. `RadioType` already exists as a coarse WIFI/BLE split, and a "2" suffix gives no hint how the two differ. Renaming to `RadioSourceType` fits how `Detection.getSource()` and the beacon identities use it.

I rename the type and nothing else. Wire names, flags and the fallback to UNDEFINED stay as they are, so serialized JSON is unaffected. Every reference has to follow: the `Beacon` subclasses, `BeaconIdentity`, the WifiId constructors, the measurement classes, and the javadoc on `RadioType`. Probably there are more callers to check. A test should pin down that `fromName` still resolves a wire name in any letter case, and that an unknown type still becomes UNDEFINED.